The scanner-switching code keeps a separate stored index of the current scanner next to the current scanner itself. That duplicated state can drift from the real selection and makes the cycling logic harder to follow. The current scanner alone should be the single source of truth.

When cycling scanners, the code already finds the current scanner's place by scanning availableScanners for a matching scannerType. It steps one place past it modulo the list size, so a scanner not in the list lands on index 0. It then writes that result into currentScannerIndex before indexing into the list. The stored index is only a copy of something recomputed every time from currentScanner, so keeping it invites it to go stale whenever currentScanner is set elsewhere, for example during initialization. I'd rather drop the field than try to keep it in sync everywhere.

The field is private, so I still need to check the rest of the class for any other reads or writes before removing it. I expect the switching step is the only one. The behaviour should stay identical: a test should confirm that with three scanners the last wraps to the first, and that an unknown current scanner moves to the first entry. It should also confirm the chosen type is stored as preferred before initializeScanner runs.